Several lyric helpers still go through in-house string and collection utilities (`CollectionUtils`, a local `StringsKt`) instead of the Kotlin standard library. The lyric line renderer, the decibel parser and the extracted-text builder each use them, and the same duplicated helpers appear in other parts of the app. I want these spots to use the standard library directly, so there is one well-known implementation to trust and maintain. The visible behaviour must stay exactly the same: how a multi-line lyric splits into main and secondary text, how "-3.5dB" parses, and the single-line flag.

Right now the lyric line composable splits `line.text` on '\n' with an unqualified `StringsKt.split`. It filters out parts that `StringsKt.isBlank` reports as blank. It takes the first remaining part with `CollectionUtils.firstOrNull`, falling back to the full text. When more than one part is left, it joins `CollectionUtils.tail(arrayList)` with spaces to form the secondary line. `parseDecibels` trims its input with `StringsKt.trim` and keeps the first space-separated token. It cuts that token at "dB", trims it again and parses a float. The extracted-text code sets `flags` to 1 only when `StringsKt.contains` finds no '\n'.

The work is to point these calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, as the other files in this sweep are doing. There is a wrinkle in this file: the name `StringsKt` already resolves to something here. `substringBefore` and `indexOf(0, 6, value, "dB", false)` keep using it, and that call's argument order does not look like the stdlib. Importing `kotlin.text.StringsKt` would clash with it. So I qualify the text calls in full and leave those two calls, and `CollectionUtils.joinToString`, alone for now. `kotlin.collections.CollectionsKt` has no clash, so a plain import works for it.

Called from Java, the stdlib functions need their default arguments spelled out. `split` gets ignoreCase false and limit 0, where 0 means no limit, so every segment is kept. `contains` gets ignoreCase false, so only an exact '\n' counts. The helpers have no direct `tail`, so I use `drop(arrayList, 1)`. That is the same thing, and the call is guarded by `arrayList.size() > 1`, so the drop always leaves at least one element.

Before I trust the swap, I should check that the old `trim` and `isBlank` treat whitespace the way the stdlib does, using `Char.isWhitespace`. If the old ones were narrower, strings with unusual whitespace could now count as blank or trim differently. I'll also check the empty and all-blank cases. If every part is blank, `firstOrNull` returns null and the full text is used, as before. The unqualified `StringsKt` helpers that remain still need their own migration later, once the name clash is sorted out.

Tests should pin down the documented cases. "a\n\nb\nc" should show "a" with secondary "b c". A single non-blank line should have a null secondary. An all-blank text should fall back to the raw text. `parseDecibels` should return -3.5 for both "-3.5dB" and "-3.5 dB", and handle leading and trailing spaces. The extracted text should have flags 1 for text without a newline and 0 for text with one.